The sheet content that lists ListStatus rows still checks the load state against the old GuestState type from app.repository. The rest of the app now represents the signed-out state with app.data.Guest, so the guest caption and login link in this sheet likely no longer appear for signed-out users. The sheet should use the same guest type as the other screens so the caption shows up again. Its else branch also calls something other than the composer's skip.

Right now SheetContent.h shows the login caption only when loadState.getValue() is an instance of GuestState, which comes from app.repository. Related screens such as ListContent and HomeScreenContent are switching their checks to app.data.Guest. If the state flowing into loadState is now a Guest, the GuestState check is probably never true and the caption and login link quietly vanish. The fix is to import app.data.Guest, use it in the instanceof check, and update the class comment and the loadState doc to match. I'll keep the instanceof form rather than an equality check, to match how the other screens test for Guest.

The else branch, taken when the composer says the pass can be skipped, calls fun.zendeto.app.R() where it should call composer.R(). HomeScreenKt has the same problem, and there it is being changed to composer.R(), so I'll do the same here. The rows, the trash row and the remembered click handlers stay as they are.

I still need to check that whatever fills loadState really emits Guest. I should also check whether anything still refers to GuestState. A test should render the sheet with a Guest value and confirm the caption and login link appear. It should also confirm that no other value shows them.